The home-tab content tests each carry their own copies of the same plumbing. They find the 推荐 or 关注 child fragment by walking the fragment managers, find the current channel page, scroll to a card, and look up a follow record in the stub server's store. CareFeedTest and HomeFeedTest duplicate this, and a new question-detail test needs it too. The shared reading of the home screen and the server records should live in one place, and each test should use it.

Today CareFeedTest's carePage() walks MainActivity's supportFragmentManager, then each fragment's child manager, until it meets a HomeCareFragment, and returns that fragment's view. Its private follow() helper scans server.store.list("follows") for a record matching followerId, type and contentId. HomeFeedTest has near-identical copies for HomeRecommendFragment and for follows. It also checks likes through store.find("likes", "userId", 1) plus a contentId comparison, which does not look at the like's type. The detail test I am adding needs the same lookup as the card-reading helpers, so a third copy would be the wrong direction.

I am moving this into a HomeScreen helper in the home package. tab(Class) generalises the instanceof loop to cls.isInstance and returns the fragment, not its view, so HomeFeedTest can reach the channel pager through it. A static record(server, list, who, type, id) replaces follow(). Likes store the user under "userId" and follows under "followerId", so the key is chosen by list name, and both lists can go through one matcher. CareFeedTest then just calls new HomeScreen(ui).tab(HomeCareFragment.class).getView() and record(server, "follows", …), and the Fragment and JSONObject imports go.

There is one edge case. The old carePage() returned null when no fragment matched. The new one-liner would throw on getView() if tab() returns null. In the place carePage() is waited on, its result goes straight into UiDriver.findText, so a null there was probably never harmless anyway. Still, I should check how findText and waitFor react if the care tab is missing. The assertions themselves stay the same: no follow for content 11, a follow for content 3.